With cheat mode on, pressing key 4 sets the gold, but cars, tracks and parts stay locked in the shop and the track select. The key should unlock all of them while keeping anything already bought or completed as it is, and leaving the starting car and the stock part of each slot alone. This matters because we use it to reach content quickly for testing.

Right now the key-4 branch sets gold to 99999999, marks cheatUsed, and then raises zero entries to 1 in unlockedStages (from index 1), unlockedItems (every entry) and unlockedUpgrades (from item 1 in each group). The car, track and part screens probably do not read those three arrays. The state that decides whether a car is buyable, a track is open or a part is buyable seems to be held in bonusTaken (one entry per car), levelMaps (track groups) and achievedFlags (part slots). So the cheat writes data that nothing checks for these screens. The names of those arrays are unclear and do not match their use. I am not renaming them here, to keep this fix small. I am also not copying values between the old arrays and the real ones. The cheat should simply write the state the game already reads.

I keep the same loop shapes and rules. Only entries still at 0 become 1, so values that mean owned or finished are never lowered. bonusTaken starts at index 1 so car 0 is left alone. achievedFlags starts at item 1 in each group so the stock part stays as it is. Every entry in levelMaps is raised. I still need to check whether unlockedStages, unlockedItems and unlockedUpgrades are used anywhere else. I also need to update the comment so it says cars, tracks and parts. A test should turn on cheat mode, press 4, and then check several things: gold and cheatUsed are set, bonusTaken[0] and each achievedFlags[g][0] are unchanged, zeros elsewhere become 1, and nonzero entries keep their values.